On the sign-up code page, the countdown to Resend does not reach the screen properly. The remaining time is not shown as it ticks, and when the countdown ends the Resend option does not appear, even where resending is allowed. The ticking task also expects to read and clear the activity's countdown state. The page should show the live countdown text, offer Resend once time runs out (only if resending is allowed), and expose whether the countdown is running.

Today the activity keeps a Timer and remainingSeconds. It starts the timer with scheduleAtFixedRate() and stops it in cancelTimer(). The countdown work in TaskDispatcher posts the formatted time text and a finished flag to the view model, marks the countdown as no longer running, and cancels the activity's timer. Neither the view model nor the activity has anything that holds that state, and nothing in the activity reacts to it. So the dispatcher probably cannot build against them, and the screen never updates. I give the view model two LiveData fields, otpTimerText and otpTimerFinished (starting false). I give the activity a countdownRunning flag that is set just before the timer is scheduled and cleared in cancelTimer(). The dispatcher ticks on the timer thread, so it has to use postValue rather than setValue, and it should cancel activity.timer, which is the field the activity actually has.

The choice to show Resend stays in the activity's observer. It checks GlobalSettings.allowResend before it sets showResendOption, so the view model only reports that time ran out and does not need to read app settings. The observer acts only on a true value. That matters because otpTimerFinished is reset to false when a new code is requested, and that reset must not hide or show anything by itself. The text observer simply copies each posted string into the timer view. Tests should check four things. Each tick's text reaches the view. When the countdown ends, Resend appears if resending is allowed and stays hidden if it is not. Requesting a new code clears the entered code and the finished flag. Starting and cancelling the timer flips countdownRunning as expected.